The via-point selection handler in the route adapter still speaks in terms of cryptically named types and fields. Its listener, sheet item and outgoing message use short names whose meaning is unclear, and the message fields are set as `a`, `b` and `c`. Anyone reading it cannot tell what is sent when a via point is deleted. The neighbouring route code already uses descriptive types for the bottom sheet item, the delete listener and the main message, so this handler no longer fits with them. It should read and compile in those same terms. Behaviour must not change: the same message type, code and index must go out for each request type, and the same delete work must follow.

Today `RouteViaSelectHandler` is a function object of shape `(Int, qa0, Boolean) -> Unit`. It holds a list of `ButtonRouteItem`, an activity, a nullable `ga0` listener and a `logDrive` flag. On each tap it looks up `reqType` for the index and builds a new `u95`, setting `a = 4`. For 328 it sets `b` to `RP_MSG_ROUTEPLAN_N_DEL_VIA0`, and for 329 to `RP_MSG_ROUTEPLAN_N_DEL_VIA1`. For 333, 336 and 339 it sets `b` to `RP_MSG_ROUTEPLAN_N_DEL_VIA` and `c` to 2, 3 and 4. It then hands the message to `UIActivity.v1` and starts a delete task on `Dispatchers.Default` with the listener. Per the comment, any other request type opens the search screen.

The problem is readability and consistency, not logic. `qa0`, `ga0`, `u95`, `v95` and `v1` say nothing, and neither do the field names. The neighbouring route files, `RouteItemClickHandler`, `TWRouteCoreUtil` and `RouteCoreUtil2`, are moving to `BottomSheetItem`, `DeleteListener`, `MainMessage` and `MainMessageType`. `RouteItemClickHandler` now has the shape `(Int, BottomSheetItem, Boolean) -> Unit`. This handler is probably handed to the same bottom sheet machinery, so it has to take `BottomSheetItem` too. Otherwise it stops matching whatever callback type the sheet expects.

I will rename in place rather than add typealiases that map the old names onto the new ones. Aliases would leave two vocabularies in the codebase, and the next reader would still meet `b` and `c`. So the constructor takes `DeleteListener?`, `invoke` takes `BottomSheetItem`, and the message becomes a `MainMessage` with `msgType`, `code` and `value1`. The codes come from `MainMessageType`, and dispatch goes through `UIActivity.notifyListeners`. `ButtonRouteItem` lives in `TWRouteCoreUtil`'s companion, so I need an explicit import for it, as `RouteItemClickHandler` now has. I will also bring the comment about the three shared-code cases into the new names.

The risky part is the field mapping. `a` must become `msgType`, `b` must become `code`, and `c` must become `value1`. A swap would still compile, because `msgType` and `value1` are both assigned integers, yet it would quietly send the wrong message. I need to confirm that `MainMessage` declares these fields for the same roles. I also need to confirm that `notifyListeners` is the same entry point `v1` was, not a variant with different threading.

Some behaviour must stay exactly as it is. 328 and 329 never set `value1`, so they keep whatever the new message starts with. A fresh message is still built on every tap, so no value carries over from an earlier one. The delete tasks still run on `Dispatchers.Default` after their delay, not on the main thread, so any listener code that touches views stays the listener's concern. Anything that constructs `RouteViaSelectHandler` with the old listener type has to change with it. I still need to check those call sites across the project.

A test should drive `invoke` with each request type and capture what reaches the notify call. For 328 and 329 it should assert that `msgType` is 4 and that `code` is `DEL_VIA0` or `DEL_VIA1`. For 333, 336 and 339 it should assert `code` `DEL_VIA` with `value1` of 2, 3 and 4. It should also verify that the matching delete task eventually reaches the `DeleteListener`, and that a non-delete request type sends no delete message.